When the field-mapping dialog builds its rows from the definition file, filling each row's choice boxes already triggers the dialog's own change handling on half-built rows. Loaded rows should come up exactly as defined, with edits, additions, removals and export working afterwards.

In the row-building loop, each row's widgets go into the grid and the dialog registers itself as listener on valueField, removeButton and the notifiers of primaryBox, secondaryBox and typeBox. Only then does it call setItems on primaryBox and typeBox. setItems replaces the items and keeps the previous choice, else the default, else the first, so on a fresh box it probably changes the selection and fires the notifier. The dialog's handler then runs for a row whose boxes are not fully filled, in the middle of the loop. That can overwrite what was loaded or disturb the row state.

The simplest fix is to fill both boxes before any listener is attached, so building the dialog raises no events. A "building" flag checked in the handler would also work, but it adds state that every handler path would have to respect. primaryItems may still be null at this point. setItems needs to treat that as an empty list, and I'll confirm it does. A test should open the dialog with a two-row definition and check that it starts with two rows. It should then add and remove a row, edit a value, and check that the exported lines carry the loaded names and types.